Pressing '#' during play currently does nothing, because the pause menu opens no pause. Opening the field menu also fails to write the suspend save. Players need '#' to freeze the game: no screen ticks, the soft keys are hidden, and a pause panel is drawn. A second '#' resumes exactly where play stopped. Opening the field menu should save the game to slot 3.

At present openPauseMenu and saveGame in GameBase are empty stubs. The frame loop always runs onEnter when the state changes and then ticks the screen, so nothing can hold the game still. I will keep the pause as static state in GameBase. On opening it, I record activeScreen and the current soft keys, switch activeScreen to 10, and blank the soft keys with -2. One helper, which the frame loop calls before ticking, checks for '#' (key mask 2048) while paused. On that press it restores the screen and the soft keys, sets redraw, and calls screen.onEnter. It returns true on that frame as well, so the same press is not seen by the screen, which would otherwise pause again at once. A separate draw helper puts a panel with texts 155 and 156 in the middle, and Display paints it before the soft keys. For saveGame it is enough to delegate to saveToSlot(s, 3).

The test should press '#' on the field and assert paused. It should then hold a direction and check that position and objects do not change. After that, '#' should resume at the same cell. A second test should confirm that opening the field menu writes slot 3 with the current position and party level.